The edit-profile screen has two faults. The member's API token ends up inside the file name of an uploaded profile picture, and it should not appear there. Also, if a member leaves the edit form before the backend answers (for example, the business categories list, or the save after Submit), that late answer can still arrive and crash the app. The profile tests should catch both faults so neither comes back.

Today `EditProfileUserFragment.uploadRequest` names the picked image as millis, then "_", then `prefManger.getUserApiToken()`, then "130". Every uploaded picture therefore carries the token in its multipart file name. Dropping the token keeps the name as millis followed by "130", which still varies enough. In the existing edit-and-submit test for Mona I want to assert that the backend's recorded uploaded file names never contain `App.getPrefManger().getUserApiToken()`. Whether the fake backend already exposes `uploadedFileNames()` needs a look.

The second fault is about timing. The edit screen starts requests (the categories list behind `viewCompanyField`, and the profile save behind `tvSubmit`) whose callbacks probably reach into a destroyed activity or detached fragment. The fix belongs in the screens' callbacks, which probably need to check whether they are still attached before touching views or starting activities. Here I only pin the behaviour down.

For the test I use `TestSupport.answerAfter`. It holds the backend's answers while a runnable starts a request and closes the screen through an `ActivityController` (pause, stop, destroy). It then releases the answers and waits until the path has been served and handled. There are two cases. Khaled, a business member, taps the company field so "all_category" is asked, then leaves. Mona, a plain member, submits so "profile" is asked, then leaves. Mona signs in after Khaled, so each screen loads the right form type. The test passes if no exception escapes while the late answers are handled. It makes no claim about the saved data.